The paged card lists ("who liked me", "who viewed me", "who I liked", moments, home) misbehave in three ways. The cache can finish loading after the server response and overwrite fresh data with stale data. An empty later page brings up the empty-state view over a list that already has items. A failed request leaves the load-more spinner running. Fresh data should win, and an empty view should appear only when there is truly nothing to show.

In this fragment, loadCacheData reads the cached list on a background thread. Its callback calls cardsAdapter.setDatas whenever the cache is non-empty. The network request runs at about the same time. If the server answers first, the late cache callback replaces the fresh list with the older one. The success handler calls showEmptyView(true) whenever the returned cards list is empty, and that includes a load-more page past the end. So a user who scrolls to the bottom can see the empty view cover the list. The failure branch only calls refersh.finishRefresh(false), so a failed load-more never stops its footer.

The smallest fix is to let the cache fill only an empty adapter. I check cardsAdapter.getDatas().isEmpty() instead of adding a "server loaded" flag, because the adapter's contents already tell me what I need. The empty view is limited to pageNum == 1. On failure I also call finishLoadMore(false); I expect the refresh layout to treat the call for the inactive state as harmless, but that still needs a look. The sibling fragments and HomeFragment carry the same patterns and get the same fixes. A test should cover three cases. The cache arriving after a network response must leave the list alone. An empty page 2 must not show the empty view. A failed load-more must stop the footer.